Pulling down to refresh on the task assistant screen only shows a spinner for a couple of seconds and never fetches the task list again, so users cannot see new or changed tasks. It should reload the tasks the way the other list screens do.

Right now the onRefresh callback in TaskAssistantActivity's OnRefreshLoadMoreListener just calls refreshLayout.finishRefresh(2000). The user sees the refresh animation, it stops after a delay, and no data is fetched. The comment above the listener even admits that this screen, unlike the other list screens, does not call loadTasks. The cause is simply that the refresh handler was never wired to the loader. The fix is to call loadTasks() from onRefresh instead of the timed finish, and to rewrite the comment to say the screen now matches the others.

One thing I still need to check is that loadTasks, or its callbacks, ends the refresh state on both success and failure. Otherwise the spinner keeps spinning, since the fixed 2000 ms finish goes away. The onLoadMore body stays as it is. A test should pin down that a pull-to-refresh triggers a task fetch and that the refresh indicator finishes afterwards, including when the fetch fails.